The week calendar strip on home only marks the day that was selected when the fragment was first created. When home later moves to another day, or reloads, the strip keeps highlighting the old day. It should follow the day that home shows, so the highlighted day always matches the displayed records.

Right now onViewCreated does everything once. It builds a Calendar from getTargetDate(), clears its time fields, sets year, month and day from the date string, and calls renderWeek. Nothing reruns that setup when the view model switches days, for example through openDate, so the strip goes stale. I'll move the calendar setup and renderWeek into a private function. I'll call it once from onViewCreated and again whenever viewModel.isLoading turns false. Once a load finishes, getTargetDate() should probably return the new day. I'm using the loading flag and not observing the date itself so that a plain reload also redraws the strip. The prev and next click listeners stay in onViewCreated so they aren't attached again on every redraw. The observer uses viewLifecycleOwner, so it stops with the view.

A test should open home for today and check that exactly today's row (Monday first) is marked. It then calls openDate for yesterday, waits until the date stamp matches and loading is false, and checks that only yesterday's row is marked. To share the setup, the home-opening helper moves out of HomeFragmentTest so both tests can use it.